Logging in this code still goes through calls like com.c.a.a_2.a, whose name says nothing about what it does or at what level it logs. Switch these calls to the project's Logger so that log level and intent are clear to anyone reading the code.

In NotificationHelper, when channelId or subChannelId fails to parse into the ids passed as extras, the NumberFormatException is caught and reported through com.c.a.a_2.a with a format string. It is unclear what a_2 and its single-letter methods mean. Other call sites use the same a_2 methods. Where a message reads as a failure, such as "fail to get channel Endpoint", the call is a. Routine events use b and c. So I read a as error, b as debug and c as info. Here I map a to Logger.error and add the com.logging.core.Logger import.

I keep the same arguments and format string. The behaviour around the call also stays the same: the exception is swallowed, and the PendingIntent is still built with FLAG_UPDATE_CURRENT. The other callers get the same mapping so the levels stay consistent across the project. A test should check that bad ids log at error level and do not stop the notification intent from being built.